The product list screen's layout uses generic, auto-numbered view IDs for the pieces of its empty state: the container is `linearLayout`, and the two labels are `textView` and `textView2`. In code these names say nothing about what the views are, so anyone showing or hiding the empty state, or setting its title and subtitle, has to guess which view is which. The empty-state container and its two labels should be known by names that say what they are: an empty layout, an empty title and an empty subtitle. This makes screen code easier to read and less error-prone.

The binding class for the product list holds one field per view with an ID. Its constructor takes the views in a fixed order, and its static bind method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, the method breaks out of the labelled `missingId` block. It then throws a `NullPointerException` naming the resource of the missing ID. Right now the empty-state views come through as `linearLayout` (a `LinearLayout`) and as `textView` and `textView2` (both `TextView`). Those names come straight from the layout's `R.id` values, so the real fix is giving those views meaningful IDs in the layout. The binding then has to match.

I am renaming only those three. The container becomes `emptyLayout`. `textView` becomes `emptySubtitle` and `textView2` becomes `emptyTitle`. The mapping is by position, so the first text view really must be the subtitle and the second the title. I need to confirm that against the layout XML before committing. Swapping them would compile fine and then put the wrong text in the wrong place. The other generic names stay as they are: `button`, `button2`, `imageView`, `imageView2`, `linearLayout2`, `linearLayout3`, `aVLoadingIndicatorView` and `recyclerView`. They are not part of this task, and renaming them would widen what callers must update. The included `appBarBinding` stays as it is too. Other bindings such as the login, player-setting and search-category screens get the same kind of treatment alongside this. Those renames are their own, so I keep each screen's changes self-contained.

Every place the name appears has to change together: the field declaration, the constructor parameter and assignment, the `R.id` constant in the lookup, the local variable and its null check, and the argument to the final constructor call. The constructor's parameter order and types stay the same; only the names change. Any hand-written code that calls the constructor directly therefore still compiles. The argument order in bind also stays the same. Lookup order matters only for which missing ID gets reported first. Keeping the sequence intact keeps that behaviour predictable. The two text views were looked up as `textView` then `textView2`, and will now be looked up as `emptySubtitle` then `emptyTitle`, the same relative order.

Outside this file, the layout resource needs its `android:id` values changed to `emptyLayout`, `emptyTitle` and `emptySubtitle`. Otherwise `R.id.emptyLayout` and the others won't exist and the build fails. Any activity or fragment that reads `binding.linearLayout`, `binding.textView` or `binding.textView2` for this screen has to move to the new names. Code that uses `R.id.textView` or `R.id.linearLayout` directly, for example in `findViewById` or in constraints from other layouts, probably needs a look too. Those IDs may still be declared elsewhere, so stale references could compile and quietly resolve to nothing here.

For testing, inflating the product list layout and calling bind should succeed without throwing the missing-view exception. The assertions should check that `emptyLayout`, `emptyTitle` and `emptySubtitle` are not null. They should also check that `emptyTitle` and `emptySubtitle` refer to the intended views, for example by checking their IDs or the text the screen sets on them. A simple UI check of the empty state, showing the container and the correct title above the subtitle, would catch a swapped mapping.